The binding classes depend on a click listener in the `com.ixvinix.visualizationvideomaker.generated.callback` package. They should use the shared click-callback class in the `callback` package instead, which exposes `ClickListener` with a nested `ClickCallback` interface. The slider-adjust binding for the simple background image editor still uses the old listener and needs to move over with the other panels. That keeps click handling on one listener type.

SimpleBgAdjustBinding extends SimpleEditBgImageAdjustBinding and implements `OnClickListener.Listener` from the generated callback package. It holds a final `mCallback1` of type `OnClickListener`, which is built in the constructor with `new OnClickListener(this, 1)` after `setRootTag(view)` and before `invalidateAll()`. The spectrum, color picker, preset item, image panel and ok/cancel bindings all move to `callback.ClickListener` and its `ClickCallback` interface. This class has to move the same way, or it ends up on a different listener type from the rest of the panels.

The change is narrow. I swap the import, the implemented interface, the field type and the constructor call, and keep the click id at 1 so routing stays unchanged. I have to check that `ClickCallback` declares the same callback method signature as `OnClickListener.Listener`. If it doesn't, the existing `_internalCallbackOnClick` override in this class (probably there, since the image panel routes through that name) stops matching, and the class won't compile or will silently stop receiving clicks. I also need to look at where `mCallback1` is attached to `saveButton` in the bindings, since that setter must accept the new type. A test should tap the save button and confirm the view model's handler fires once with id 1.